The simultaneous-tournament export test depends on a test mail helper whose `naechsteMail()` call does not reliably deliver the sent message. The test should use the shared mail server test fixture. It should wait a bounded time for a mail to arrive, and fail with a clear message if none comes. That keeps the export check dependable and leaves no leftover mails to spill into later assertions.

Today the test sets up a `GetrenntesPostfach` with an smtps listener on 465 and an smtp listener on 587. It registers two users and delegates `mail()` to `naechsteMail()`. I want to drop that separate helper and use `Postserver`. The constructor arguments and the `benutzer`/`start` calls stay the same, so the setup barely changes. `Postserver` probably has no blocking "next mail" call, and I need to confirm that it offers `mails()` and `leeren()`. So the waiting moves into the test's own `mail()` helper.

The helper polls `mails()` every 100 ms, at most 100 times, which gives about 10 seconds. If nothing has arrived, it throws an `AssertionError` saying "keine Mail angekommen", so a missing send fails visibly instead of hanging. If mails are there, it takes the last one received and then empties the boxes, so the next call only sees new traffic. One edge case: if an export sends several mails at once, all but the last are thrown away. That is acceptable here, because each step checks only the most recent message. The teardown and the other helper should be checked to make sure they still match the new type.